The image resampler's tile path still copies bitmap regions through an older call on the bitmap class, which no longer matches how that class expects a region copy. The resampler should copy regions through the current bitmap API, with the same crop and pixel format as today.

Right now the resampler makes two copies. It copies a sub-region of `tileBuffer` that starts at `tilePosX` and is `tileSize - tilePosX` wide and tall. It also copies all of `image`. Both go through `cloneRegion` with a plain `Rectangle`, and both pass the source's own pixel format. The bitmap class probably exposes its region copy as `copyRegionAs`, which takes a `Rectangle3`. So these two call sites are the ones left on the old form. I'll swap the method and rectangle type at both places and keep the coordinates and pixel-format arguments exactly as they are. I'll leave `targetRect` as a `Rectangle`, since it describes the copied target's bounds for the resampling step rather than being passed to the copy.

I still need to confirm that `Rectangle3` takes its arguments in the same x, y, width, height order as `Rectangle`. If it doesn't, the crop shifts silently. A test should resample a tile at a non-zero `tilePosX` on both the fast and slow paths. It should check that the copied target has the expected dimensions and pixel format, and that the output pixels match a known reference.